In the sales list, a return of a synced sale can wrongly lock a different invoice. If one sale's local id equals the returned sale's server id, that unrelated invoice is also treated as returned and loses its delete button. Only the invoice that was actually returned should show as returned.

Right now isReturnedSale matches a sale when either its serverId or its local id is positive and in returnedSaleIds. SalesAdapter does the same for selectedIds when it chooses visibility and alpha. A return names its sale by server id whenever the sale has one. So a return of Sami's synced invoice, whose server id happens to equal Ali's local id, also hits Ali's row through the local-id branch. I keep matching on both ids, because unsynced sales can only be named by local id. The local-id match should count only when no sale holds that number as its server id, and checkServerIdExists(s.id, "sales") == 0 expresses exactly that.

The adapter needs the same guard, through LocalDatabaseHelper.getInstance, plus an updated comment on selectedIds. The test creates Ali's local sale, then Sami's sale whose server id is Ali's local id, then a return keyed by that number. It pins that one opened invoice keeps btnDeleteInvoice visible while the other has it gone.